The composable wrapper that dispatches by kind tag is hard to follow because its names mislead. Kinds 16 and 17 call screen functions whose "patient card" names do not match what those functions seem to draw. The constructors also take parameters called obj, obj2, i and b. The names should say what each thing is, so that readers can trust the dispatch table. Behaviour must stay exactly the same.

ComposableWrapper.invoke switches on the kind byte. It casts the stored first and second values and forwards them, with the changed flags, to a ScreensKt function. Cases 16 and 17 go to patientCardPanel and patientCardScreenBody. Judging by how they are used (two MutableStates in one case, a Function0 callback plus a state in the other), these are probably small action pieces and not patient card screens. I am renaming them in ScreensKt to blacklistAddButton and archiveConfirmButton, along with the other misnamed helpers there, such as the visit-totals labels, and the settings wrapper fields in SettingsScreenWrapper. The call sites here have to follow. I change only the target names. The argument order stays changedValue, firstValue, secondValue, composer, changed, and so do the casts, so the "flags first" note on case 16 still holds.

The two constructors assign fields from parameters named obj, obj2, i and b. In the second one the int comes first, which makes the mapping easy to misread. I give the parameters the names of the fields they fill: first, second, changed and kind. The assignments stay the same. I keep the mutableState parameter as it is, because it already says what it is. This is a pure rename and does not restructure the kind-tag scheme, so the risk stays low. Every constructor call and every other caller of the renamed ScreensKt methods still needs a check, so that nothing keeps pointing at the old names. A test should build a wrapper for kinds 16 and 17, invoke it, and confirm that it reaches the same screen function with the same arguments in the same order as before. It should also confirm that both constructors still store kind, first, second and changed in the right fields.